The endpoints that control the IUM watcher job (start debug run, stop debug run, run now) currently act for any caller who reaches them. An ordinary user, or an unauthenticated request, can unschedule the scheduled watcher job, start a debug instance, or kick off an immediate run. These are administrative operations and should be limited to Confluence administrators. Anyone else should get an HTTP 403 Forbidden and the job state should stay untouched. The other job controllers (membership, access, daily) need the same restriction so the behaviour is consistent.

Right now `startDebugJob`, `stopDebugJob` and `runNowsJob` in `JobWatchRestController` go straight into their work. `startDebugJob` and `stopDebugJob` call `monitorJobRunner.doUnSchedule(IUMWatcherJob.class)`, and the start path then injects services into `IUMWatcherJob.getInstance()`. `runNowsJob` enters a class-level synchronized block and checks or starts `localThread`. None of them look at who the caller is. As a result, job scheduling can be changed by anyone who can hit the REST path.

I want a plain admin check at the top of each of those three methods. The class already imports `AuthenticatedUserThreadLocal` and `ConfluenceUser`, so I could get the current user that way. But then I would still need a separate permission lookup to decide whether that user is an admin. SAL's `UserManager` gives me `getRemoteUserKey()` and `isAdmin(UserKey)` directly. I'll inject it through the existing `@Inject` constructor and mark the field `@ComponentImport`, matching how the other imported components are wired. A small private `isAdmin()` helper keeps each guard to one line. When it fails, the method returns `Response.status(Response.Status.FORBIDDEN)` before anything else runs.

For anonymous requests, `getRemoteUserKey()` probably returns null, so the helper checks for null before calling `isAdmin`, and a null key counts as not an admin. In `runNowsJob` the guard goes before the synchronized block. That way a rejected caller never takes the lock and never learns whether a run is already "processing". The constructor gains a parameter, so anything that builds this controller by hand instead of through injection would break; that still needs a look. The same guard and constructor change go into `JobMembershipRestController`, `JobAccessRestController` and `JobDailyRestController`. In the daily controller it also covers `setCurrentConfig`, which writes the repeat interval, start time and cron expression.

A test should mock `UserManager` and cover three cases. With a null remote key, each guarded endpoint returns 403 and `monitorJobRunner` is never called. With a key for which `isAdmin` returns false, the result is also 403 with no scheduler interaction. With an admin key, the existing behaviour continues: `doUnSchedule` is called and the success response comes back. For `runNowsJob`, the test should also confirm that a rejected call starts no local thread.